In the dispatch lambda, the case that starts a coroutine on the given scope calls an unclear helper, `a0_2.x`, with a bare flag argument. No one can tell what it launches or with which context. I want it written as a plain kotlinx.coroutines launch that behaves exactly the same, including the undispatched start.

Today the case casts `arg` to `h0_2` and calls `a0_2.x(coroutineScope, null, xc.z_2.UNDISPATCHED, new u_2(stateHolder, null), 1)`, then returns a new `q1_2`. The trailing 1 with a null context is probably a default-argument mask, which means "use the default context". So the helper most likely stands for launch with an empty context. Other files are getting the same cleanup: `xc.a0_2.v(scope)` becomes `scope.isActive`, and `xc.l0_2.b` becomes `Dispatchers.IO`.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.UNDISPATCHED` and the same `u_2` block. The null plus mask combination has no clear meaning, so I won't keep it. I will also drop the now-unused `xc.a0_2` import here, while other files still call `xc.a0_2.x`. A test should check that the `u_2` body runs synchronously up to its first suspension before the lambda returns, and that the returned value is still a `q1_2`.